The bug-target chooser adapter and nearby icon and logging code are cluttered with casts that do nothing, for example casting a holder's view field to the type it already has. They make the code harder to read and review. Remove them without changing behavior.

In the bind method of ChooseTargetAdapter, the icon and title views are read from TargetViewHolder as iconView and titleView, and each read is cast to ImageView or TextView. The sibling files change with this and drop the same kind of cast, such as loaderMessage.imageView in AppIconLoader. So those fields are probably already declared with exactly those types, which makes the casts dead weight. Before I remove them I need to confirm that the declarations really use ImageView and TextView. If a field were declared as a plain View, dropping the cast would stop the code from compiling.

I am deliberately leaving the other casts alone. The casts on the list element to BugTarget and on bugTarget.title to CharSequence have sources that are probably Object-typed, so removing them could break the build. Behavior stays the same: the icon is still hidden before the load message is sent, and the title text and click listener are set the same way. A build check is the real test. A quick UI check that icons and titles still bind is enough on top of that.